The view binding for the challenge home recycler item, and several sibling item bindings, look up child views through R.ViewIds instead of the standard R.id class. The bindings should reference view ids the way the rest of the project's resources are generated, so that they compile and find the intended views. Renamed layout ids or the structure of the bind method should not change, and the behaviour on a missing view should stay as it is.

The bind method in ItemChallengeHomeRecyclerBinding walks through containerContent, containerMore, description, image, imageArrow, imageBeginner, textMore and viewReward. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every id is read from R.ViewIds, which is not the usual R class for view ids. The fix is to read each id from R.id under the same names: container_content, container_more, description, image, image_arrow, image_beginner, text_more and view_reward. I keep the labelled-block pattern, the lookup order and the field types exactly as they are. That way the first missing view still decides which id ends up in id, and a view of the wrong class still fails with ClassCastException at the assignment rather than as a missing view.

I could add some alias or bridge so that R.ViewIds keeps resolving, but that would leave these bindings out of step with every other one. The same substitution is needed in the coupon, campaign, inspiration, challenge detail reward and ItemChallenge bindings. Other binding files probably carry R.ViewIds references too, so I still need a project-wide search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids produces the missing-view error for that id.